The minutes tab of the store screen still depends on the old Play Billing product details and on the billing helper and callback interface that the rest of the app is moving away from. The store screen's tabs are also meant to be this minutes tab and the subscription tab, so the tab must work with the app's current purchase layer. It should show formatted package prices once products load, start a purchase from a package button, and open the restore dialog from the existing path. It should also refresh the balance label after a restore. Without this, the tab cannot work inside the store screen.

Today OnlineCreditsFragment implements CaptionsCallback and holds a CorruptedKeyHandler in its purchases field, which setResultHandler assigns. Prices come from getSkuDetails(), a map keyed by package id whose values are cast to SkuDetails, and getPrice() is written straight into each package's TextView. onSkuDetailsLoaded refreshes those labels when the fragment is added. A package button calls purchasePackage with the activity and package id, but only when the details map is not empty. onPrepared(boolean) refreshes the balance label when it gets false. The dialog path calls showCreditsDialog with a context.

The cause is that the purchase layer underneath has changed. The hosting PurchasesActivity now uses a PurchaseManager and a WindowEventListener, and it adds OnlineCreditsFragment and SubscriptionFragment as its two tabs through a pager adapter. The activity relays billing callbacks to both tabs, so each tab has to implement the interface the activity calls. Leaving this fragment on CaptionsCallback would break that relay, and the old SkuDetails type is no longer what the manager hands out.

I am porting the fragment onto the new contract rather than wrapping the old handler in an adapter. SubscriptionFragment is ported in the same way, and keeping both tabs on one interface is what lets the activity treat them alike. The fragment now implements WindowEventListener and keeps a PurchaseManager, set through setPurchaseManager. Prices come from getProductPrices(), with values cast to StoreProduct. A StoreProduct's getPrice() returns a price object, so the label uses getPrice().getFormatted(), which keeps a localized string. onSkuDetailsLoaded becomes onOfferingsLoaded with the same isAdded guard. The purchase call becomes startPurchase(getActivity(), packageId), still gated on a non-empty price map. The dialog call becomes showRestoreDialog(getActivity()), and it now takes an activity instead of a context.

The boolean callback becomes onPurchaseStateChanged(int state). The old "false means refresh" meaning maps to a restore, which the manager reports as GRANT_TYPE_NONE. So the balance label is refreshed only for that state, and other states leave it to the existing paths. The onClick path already refreshes the label itself at its end.

There are some edge cases. Products may never load, because offerings can be missing or a sku absent from the map. The existing containsKey and null checks leave the placeholder text in that case, and purchase clicks do nothing while the map is empty. The purchases field is null until the activity hands over the manager, and the comment says purchaseMinutes returns early until then; that guard stays as it is. The rewarded-ad flow, RewardedMinutesStore and MinutesManager are unaffected. The imports of CaptionsCallback and CorruptedKeyHandler drop out, and whether anything else still uses those types needs a look.

Alongside this, SubscriptionFragment moves to the same calls, reading its products under PurchaseManager.annualProductId and monthlyProductId. A test should open PurchasesActivity under Robolectric with no offerings available. It should check that the minutes tab is at pager position 0 and that a package price label such as textView10m still reads "N/A". It should then check that passing the subscription-tab extra selects position 1. That pins down both the tab wiring and the unloaded-price behaviour.